Our screens import AppComponent and ViewModelProvider from several different packages (app.component, app.di, components, injection, app.prerequisite, and others). That means code that uses them can end up resolving to different types. Every screen should use the single di.AppComponent and the standard androidx.lifecycle.ViewModelProvider, so the dependency graph and view model creation stay consistent.

This file, which holds flight filtering and search UI with a RecyclerView and a ToolbarSheetFragment, takes AppComponent from app.component and ViewModelProvider from app.prerequisite. Other screens take AppComponent from app.di, components, injection, or P8. The underlying problem is that the same concepts exist under many package names. The fix is to point every consumer at the one di.AppComponent and at androidx.lifecycle.ViewModelProvider. That is better than picking one of the existing local aliases, because it removes the in-house ViewModelProvider wrapper from the import path altogether.

In this file only the two imports change. Any call site still needs a look, because the androidx ViewModelProvider constructor and get semantics may differ from the wrapper. Anything that depended on members of app.component.AppComponent has to exist on di.AppComponent. Other view holders that cast to AppComponent2 have to move to DaggerAppComponent. The build compiling is the main check, and a test that instantiates the fragment's view model through the androidx provider would catch any mismatch with the factory.